The shared base class for XML elements is named ElementBase, yet it only helps subclasses read attributes and children. Its callback methods, handleAttribute and handleChild, also repeat what the callback type already says. Rename the base and the callbacks so the reading role is plain. VmlTextPath and every other subclass must compile and behave as before.

VmlTextPath extends ElementBase. Its constructor calls readAttributes with an anonymous ElementBase.AttributeHandler that overrides handleAttribute(String name, String value) and dispatches on attributeNames.getIndex(name). The base class is being renamed to ElementReader. Its nested callback interfaces keep their names, AttributeHandler and ChildHandler2, but their single method becomes handle. So in this class I change the superclass, the qualified handler type and the override name. The switch body stays exactly as it is. The @Override annotation is useful here: if any subclass still overrides handleAttribute, it fails to compile instead of quietly becoming a dead method.

The same edit has to reach every subclass, including ChildHandler2 users such as VmlStroke and OfficeMeta, where handleChild also becomes handle. I should still search for any handler implemented outside an anonymous class. No behaviour should change. A good test reads a VML textpath with known attributes and checks that the parsed fields, and the attributes written back out, match the results from before the rename.